After a successful login the session saved to local storage can be out of date. It is written before the aligned CP flag lookup runs against that session. A session later restored from the cache then differs from the in-memory one. The cached copy should match the final session.

In the branch where login succeeds and the session has data, the code first serializes `session` with `JSON.toJSONString`. It stores the result under "login_session_json" through `SecurityStorage.persistString` and stamps `SPSupport.setSessionTime` with the current date. Only after that does it read `SPSupport.getAlignCPCode`. When that value is not empty, it runs the synchronous aligned CP query, passing the current session. That query probably updates the session. If it does, the JSON already on disk lacks those updates, while `mSession` gets the updated object. I still need to check exactly what the nested block writes back to the session.

My fix is to move the serialize, persist and timestamp steps to the end of the else branch, after the aligned block and before `mSession = session`. Persisting a second time after the query would also work, but it writes twice for no gain. When the aligned code is empty, the block is skipped and the behaviour stays the same. One more thing needs a look: if the query can throw, nothing will be cached on that path. A test should set an aligned code, log in, and assert that the stored JSON reflects the session after the query and that the session time is still set.